The video effects screen opened from a meeting gets no UI session of its own. When it registers with the meeting's context manager it ends up with an empty group, so the meeting's commands never reach it. It should get a session the way the other meeting screens do. The manager should also take start, resume, pause and stop notices from meeting activities without disturbing their sessions.

Today `ConfContextMgr` builds each activity's session group by switching on its `ZmContextGroupSessionType`. `CONF_SIMPLE`, for example, gets a `ConfSimpleDialogSession` under `ZmUISessionType.Dialog`. Nothing in that switch covers a video effects screen, so such an activity would get an empty group. The group is stored only after `unregister(activity)`, so registering again replaces it, and that stays true. I'm adding `CONF_VIDEO_EFFECTS` to the group enum and `Video_Effects` to the session-type enum. The new case registers a `VideoEffectsSession` built from `uiCommandRegistry` and `params`, like its siblings. The session class itself is a separate piece of work, and the activity has to register with the new type, which still needs a look.

For the lifecycle I'm giving the manager `start`, `resume`, `pause` and `stop` methods that deliberately do nothing. The sessions pass commands on whatever state the activity is in, so forwarding these to each session would mean adding hooks that no session needs. Keeping the entry points gives activities, probably a shared base, one stable place to report their state. A test should check that registering with `CONF_VIDEO_EFFECTS` yields a `VideoEffectsSession` under `Video_Effects`. It should also check that the four lifecycle calls leave a registered group unchanged.